When teams are uneven, a joining player is put on the larger team, so the imbalance grows instead of closing. Draining the wait queue at a new game can also loop forever or drop players. Joins should even out the teams, and queued players should be placed reliably.

In the join path, when countTeamA() is less than countTeamB(), the code calls addPlayer(player, 2), and in the opposite case it calls addPlayer(player, 1). Team 1 is team A, as the CTF code treats getPlayerTeam == 1, so each branch sends the player to the bigger side. Swapping the two team numbers fixes this. The equal-count branch stays as it is.

Both queue helpers read the head with queue.get(0), call addPlayer, and only then remove the head. While addPlayer runs, the player is still queued, so a repeat check in addPlayer probably refuses them. In newGameCheckQueue, if addPlayer puts a player back on the queue when the teams are full, the while (size > 0) loop never ends. I will take each player off with remove(0) before passing them to addPlayer. The drain will loop a fixed number of times, set from the queue size at the start, so players who get re-queued wait for the next check. Tests should check that joins alternate to the smaller team, and that draining a queue with full teams ends and keeps the leftover players queued in order.